The carousel and hero-row video code refers to the media player, its builder and media items through short, unclear type and method names instead of the library's public API names. That makes it hard to see what the code does (building a player, loading a URL, setting it on a view, releasing it) and hard to keep in step with the library. Every place that creates, passes around or releases the player should use the library's standard public type and method names. What users see and hear must not change: video stays muted, looping and released when it leaves the screen.

In HeroAnimationContentRowKt the remembered slot is checked against the composer's empty marker. Only when it is empty does the code build a player with `new f_2.b_2(context).e()`, create a media item with `b0_2.e(...)` from the videoUrl (or an empty string when it is null), attach it with `f(mediaItem)`, set volume to 0 and repeat mode to 2, and store it. Later passes cast the slot back to `f_2`. The player then goes to a FrameLayout/PlayerView factory and to a DisposableEffect that wraps it in ReleasePlayerOnDispose. From these names alone you cannot tell that `f_2` is the player, `b0_2` a media item or `f` the setter.

The fix is to switch to the library's public names: ExoPlayer, ExoPlayer.Builder with build(), MediaItem.fromUri and setMediaItem. I am not adding a local wrapper or adapter. Java has no type alias, and a wrapper would only add indirection without making things clearer. The player type also appears in many signatures: PlayerViewFactory, CarouselCardContent, CarousalNewsItem, ReleasePlayerOnDispose, PlayerDisposableEffect, PlayerReleaseResult and the `PlayerHelper.getPlayer` call in GenericNewsCarouselKt. Each needs the same rename so the types line up. In PlayerReleaseResult the local used for release becomes the general Player interface. The return type of PlayerHelper.getPlayer and the parameter types of bindPlayer probably need the same update, so they still need a look.

Behaviour must stay identical. A null videoUrl still becomes an empty string and passes the "fromUri(...)" non-null check. Volume stays 0. Repeat mode stays the literal 2. The player is still built only when the slot is empty, so a new videoUrl on a later pass still does not replace its media item. I am keeping that as it is here. The release path keeps its null check before calling release.

A test should pin down several things. The remembered player has volume 0 and repeat mode 2. Its media item's URI equals the videoUrl, or an empty string when it is null. The same instance comes back across recompositions. Disposing the effect calls release on it exactly once.